Shape path shadow drawing in this package still relies on an in-house `shadow.ShadowPaints` helper, so group operations cannot draw through the Material Components shadow renderer. Grouped path operations should render their shadows through Material's `ShadowRenderer` like the rest of the shape code.

Right now `PathGroupOperation.draw` takes a `shadow.ShadowPaints` along with a matrix, an int and a canvas. It walks its `operations` list and calls `draw` on each child `ShapePathOperation`, passing its own `matrix` and the same shadow object, int and canvas. The parameter type ties the group to our local shadow helper. Material keeps its own base class for these operations package-private, so we can't extend it. I'm adding our own abstract `ShapePathOperation` in `app.shape.path` whose `draw` takes `com.google.android.material.shadow.ShadowRenderer`. The group's override has to match that signature.

The fix is just the import and the parameter type. I'll keep the parameter name `shadowPaints` so the body and loop stay untouched; the renderer is forwarded to children unchanged. Every other `ShapePathOperation` subclass and every caller that builds a `ShadowPaints` probably needs the same switch, and that still needs a look before the old helper can go. A test should check that a group forwards the same renderer, int and canvas to each child in list order, and that children get the group's own matrix, not the one passed in.